The Arch constructor's last parameter is named dEndAngle, but it is passed straight into Arc2D.Double as the angular extent, not an end angle. Callers reading the signature may pass an absolute end angle and get the wrong shape. The parameter and the local usage should be renamed so the name says it is an extent, with no change in behaviour.

Arch builds a ring segment from two Arc2D.Double arcs. The outer arc takes dStartAngle and dEndAngle, and Arc2D's sixth argument is the angular extent, so the value is already used as an extent. The inner arc runs in reverse: the start is moved to dStartAngle + dEndAngle + 360 and the value is negated, which only makes sense if it is an extent. The sole problem is that the name suggests an absolute end angle. A caller who wants 30° to 90° and passes 90 gets a 90° sweep instead of 60°.

I'll rename the parameter and every use of it in the constructor to dExtent. I'm deliberately not converting it to a real end angle, such as by computing an extent internally, because that would silently change the output for every existing caller. Renaming keeps behaviour the same, and the arithmetic, including the +360 offset and the negation, stays identical. The "d" prefix is unclear on a float, but I'll keep it to match dStartAngle. Java call sites pass arguments by position, so no caller needs editing. Any Javadoc or comments that say "end angle" probably need a check. A test could confirm the shape's bounds or path for a known start and extent are unchanged.